In the identity picker dialog, scrolling the identity list works only on every other touch. On alternate touches the parent container takes over the gesture, so the list fails to scroll or the dialog scrolls instead. Every touch on the list should scroll it reliably.

The touch listener on identityListView toggles interceptDisallowed on each ACTION_DOWN. It then passes the new value to view.getParent().requestDisallowInterceptTouchEvent. So the first touch blocks the parent from intercepting, the second lets it intercept again, and the pattern keeps alternating. That explains the every-other-touch failure: the flag's state depends on how many gestures came before, not on the current one. The fix is to always set the flag to true on ACTION_DOWN, so the list owns each gesture from its start. Since Android normally resets the disallow-intercept flag when a new gesture begins, re-requesting it on every down is the usual pattern. Toggling was never needed.

I'm keeping the field and the switch as they are, since the field is probably read elsewhere in the class. That still needs checking, and if nothing else reads it the field could go. The comment has to be rewritten to match the new behaviour. A test should send several consecutive ACTION_DOWN events and check that requestDisallowInterceptTouchEvent(true) is called every time, never false.